The bitmap utility class has piled up small bits of noise that IDE inspections and reviewers keep flagging. Several methods assign a value to a local variable only to return it or store it on the next line. The random pixel-sampling code wraps expressions that are already `int` in redundant `(int)` casts. None of this is wrong, but it makes the palette and clustering code longer and harder to read. It also hides the real warnings among these ones. Please tidy these spots in this class. Behaviour, random-number use and all results must stay exactly the same.

The class has a handful of places where a value is computed into a local and then immediately returned or copied into an array slot. The palette chooser fetches `rounds.get(bestSet)` into `colors` and returns it. The HSL variant generator builds `col` from `HSLColor.toRGB(hsl)` and stores it in `colors[i]`. Both k-means routines fill `guessColors` through a throwaway `clr`. The two averaging routines build `result` with `Color.argb` and return it. The sampling loop copies `pixels[i * step]` through `col`. The pixel-processing method that ends with `Bitmap.createBitmap` stores the bitmap in `dest` just to return it. None of these locals is read anywhere else in its scope, so they only add lines.

The other item is the pair of coordinate clamps in the two random-sampling loops. They compute `xx` and `yy` as `(int) Math.min(srcWidth - 1, Math.max(0, Math.round(Numeric.rndRealRange(...))))`. The arguments to `rndRealRange` are cast to `float`, and the result probably is a `float` as well. If so, `Math.round` picks the `float` overload and returns `int`, `Math.max(0, int)` and `Math.min(int, int)` stay in `int`, and the outer cast does nothing. I need to confirm the return type of `Numeric.rndRealRange` before I drop the cast. If it were `double`, `Math.round` would yield `long`, the whole chain would be `long`, and removing the cast would break compilation. The compiler would catch that, so it would not cause a silent behaviour change, but I would rather check first.

I am keeping the refactor purely mechanical rather than also merging the two near-identical k-means bodies or pulling out a shared sampling helper, even though the duplication is obvious. A structural change like that deserves its own review. It would also risk changing the order in which `Numeric.rnd` and `Numeric.rndRealRange` are called, which would change the results for any seeded run. Inlining keeps every call in the same position and order. The three `Numeric.rnd(256)` arguments to `Color.rgb` are still evaluated left to right, as before, and each sample still draws x before y. The clamping comment about samples piling onto border pixels still describes the code and stays as it is. So does the comment noting that the final bitmap is opaque.

The edge cases are the same as before, because no expression changes. In the averaging methods, the `Math.round(redA / nbPixels)` expressions keep their existing float division. The behaviour when `nbPixels` is zero also stays whatever it is today; I am not fixing or reshaping it here. For `rounds.get(bestSet)`, the returned array is the same reference as before. Callers that mutate it still affect the stored round exactly as they did.

No callers need to change, because all signatures and return values are untouched. I should make sure no other inspection in these methods depends on the removed locals. That would be something like a debugger-oriented comment or a suppression annotation naming them, and I don't expect one.

For tests, the useful guarantee is that outputs are identical under a fixed random state. If `Numeric` can be seeded, a test can run the k-means palette extraction and the HSL variant generator on a small synthetic bitmap. It would compare their outputs against values recorded from the current code. That pins both the arithmetic and the order of random draws. A sampling test over a region that extends past the bitmap edges should confirm that coordinates are still clamped to `0..width-1` and `0..height-1`. The averaging methods should still return a fully opaque colour.